The full-screen image viewer does not build against the project's real libraries. Its Glide bitmap target, its Retrofit delete-picture callback and the response methods they use all go by short, unclear names. Its analytics tracker and toast helper come from packages that the rest of the app does not use. The viewer should compile against the standard Glide and Retrofit types and the project's own tracker, toast and API classes. Its behaviour should not change: non-GIF images still load as a bitmap into the photo view, and deleting a picture still reports success or failure as it does now.

Right now the viewer loads non-GIF URLs through `ImageLoader.loadBitmapAsync` with an anonymous `h_2<Bitmap>`. It overrides a method called `h` that takes a `d_2<? super Bitmap>`. The delete-picture path calls `ApiManager.getApi().deletePicture(...).h(...)` with a `q40.d_2<ApiResult>`. Its callbacks take `b<ApiResult>` and `r_2<ApiResult>`, and they read `response.e()` and `response.a()`. The names are unclear and do not match the public Glide and Retrofit APIs. I think `loadBitmapAsync` expects a Glide `SimpleTarget`, and the delete call returns a Retrofit `Call`, so none of this compiles cleanly. The imports `tracking.SensorsTracker` and `toast.ToastUtils` are a similar problem. The sibling files in this same change move to `app.analytics2.SensorsTracker`, so I'll use that package here too.

The plan is to map each unclear name to its public equivalent. `h_2` becomes `SimpleTarget`. The overridden `h` becomes `onResourceReady`, and `d_2` becomes `Transition`. `q40.d_2` becomes `retrofit2.Callback`, `b` becomes `Call`, and `r_2` becomes `Response`. The `.h(...)` call becomes `enqueue`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. For the API entry point, I'll follow what the sibling files use, `ApiManager.getInstance()`. I'll point the toast import at `app.util.ToastUtils`. That class is not used in the sibling files, so I still need to confirm it exists with the methods this file calls.

I could write thin adapters that keep the odd names and forward to the real libraries. I won't. That would keep unreadable names alive in every caller. The other files in this change use the plain library types directly, so this file should too. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the long-term choice. But `loadBitmapAsync`'s signature decides what I can pass, so I'll match it for now.

The behaviour inside the callbacks must stay exactly as it is. Both `onResponse` and `onFailure` still return early when `ActivityUtils.isActivityValid` fails. A successful HTTP reply still only acts when `apiResult` is non-null and `result` equals "success". A successful reply without "success" still does nothing and shows no toast. The null check on the body matters more now, because `body()` can return null on a 2xx with an empty payload. The GIF branch keeps using `loadUrl` unchanged. The `photoId` empty-string guard before the request also stays. I should check the wider project for other subclasses or callers of the old target and callback names, because a partial rename would leave mixed types. The other files show the same rename happening in `LiveVideoManager`, `LiveVideoApplyView` and `TabFindLoveFragment`.

A test should pin down a few cases. A non-GIF URL ends up as a bitmap set on the `PhotoView` through `onResourceReady`. A GIF URL goes through `loadUrl`. For delete, I'll mock the API so that:
- a successful response with result "success" takes the success path;
- a successful response with any other result, or a null body, changes nothing and shows no toast;
- a non-successful response shows the failure text;
- the `onFailure` path runs its failure handling;
- none of these run after the activity is no longer valid.